The glucose reading converter no longer builds against the updated Dawn data library, which renamed the parameters of ImportedData and of createLogEntryVerification. The Bluetooth glucose import needs to compile and behave as before. That means the same accepted readings, the same skipped count, the same highest sequence number, the same unit flag and the same verification metadata for each reading.

The converter builds an ImportedData with named arguments: dataPoints, a positional 0, failedConversions, lastSequenceNumber, containsMgDl and sourceType. It builds each reading's verification through createLogEntryVerification with reportedAt, propertyName, isLocked, subject, subjectId, subjectUniqueId and dataPointId. In the new library these parameters are data, skipped, isMmolPerLiter, date, logEntryAttribute, verifiesDateOfEntry, sourceClass, sourceType, sourceId and recordReference, so every call site fails to resolve. I will rename the arguments and leave the values untouched. The old containsMgDl name was fed any { it.isMmol }, so it said the opposite of its value. isMmolPerLiter now matches that expression, and I keep the expression as it is.

The ordering constraint stays put. The existing comment explains that the mapNotNull block has to be evaluated before failedConversions is read, because the block probably updates that counter while it rejects readings. Kotlin evaluates named arguments in the order they are written, so data stays first and skipped stays after it. The positional 0 only works if data is still the first parameter, which I need to confirm against the new ImportedData signature. The importer, funnel and mapper are also being moved to the new package names and to UpsertDataPoint<*>. A test should check that the skipped count equals the number of rejected readings and is not 0. It should also check that the unit flag is true only when a reading is mmol, and that recordReference holds the formatted measurement time.